Two record screens misbehave for engineers. When a paid install is finished and the engineer fills in the actual quantity, code and photo on the pile screen and submits, the server should keep it as the order's install record. Today it does not reliably end up there, and nothing checks that it does not land as a survey record. Also, a maintenance record for an order with two products should not be refused as a repeated SN, since each product has its own SN. Both cases need regression coverage.

The paid-install test in RepairReminderTest stops once the pile screen shows "已支付" and "安装完成" after a refresh. It never submits the record that follows, so nothing says what kind of record the server stores. The install and survey flows probably share this screen, and a paid, completed install could be sent as a survey. I want the test to go all the way through: lay out rv_anzhuan, tap the first row's tv_shiji, enter 1 in the pop-up's EditText (found by its input_shiji hint, searching every window because it is a dialog), confirm, set et_code to "EVCTH10", return a photo from the ll_upload result, then press btn_sumber and confirm. After that, the server's "records" object for order tH10 must have "install" and must not have "survey". I put toastText() in the assertion message so a rejected submit shows the server's reason.

The maintenance part already checks that a one-product ActMaintenanceRecord without photos stops at "请上传维修照片". The risk is an order with several products. If the SN check treats the second product's SN as a repeat of the first, the user gets an SN refusal instead of the photo prompt. So I open the screen for order "12" with "150" and submit. The same photo toast must appear, which shows the SN check let both products through. The fixture probably gives each product its own SN, and that needs a look.

The app-side fixes, likely in the install submit path and the SN validation, are separate. These tests pin down the results the server and the user see, not how the code reaches them.